The ticket detail presenter is meant to implement the ticket detail view contract instead of its old presenter interface, but the contract no longer matches what the presenter provides. Several method names are stale, and calls like release, errorFields and showDocumentError are missing, so the presenter's overrides do not line up and the build breaks. The contract needs to describe the presenter's real callbacks.

Right now this interface declares methods such as showAdded, showVerifierError, showCommentError, showLoadingDetail, canAddAction, showDocumentPreview and hideVerifier. The presenter is moving to implement app.tickets.TicketDetailView, and its overrides use different names. Its release() now calls ticketView.setDetailView(null), and the contract has nothing that matches. Any @Override without a matching declaration fails to compile, and any declaration without an override leaves the class abstract. So I am renaming in place: onSendToClicked, showLevelError, onQrCodeRead, loadVerifiers, isRefreshed, onSecurityPinValidated and onClose. I am also adding showDocumentError, release and errorFields.

I could keep the old names next to the new ones, but that would force empty stub bodies and leave two names for each action. The signing sequence in the Javadoc (showSignInit, showSignStatus, showSignDone) keeps its names, and so does startLoading with its blocking flag. Other implementers or callers of the old names probably exist, and I still need to look for them and update each one. The test I rely on is that the project compiles with the presenter implementing this interface. A small unit test should check that release() detaches the detail view and that hideLoading reaches detailView.hideProgress.